The new card page needs large counts and amounts shown compactly in Chinese units (万 from ten thousand, 亿 from a hundred million), plus a header background and a price arrow that reflect a rise, fall or no change. Today each screen would hand-roll this, inconsistently.

The utility already maps a rate to a text colour: its fallback branch returns 0xff333333. It also has a format(scale, value, boolean) helper for fixed decimals, but nothing turns 123456 into "12.35万". Nothing picks a drawable by direction either, so the card header and price arrow would each repeat the sign check. I'll add a three-argument format(value, scale, unitScale) that compares Math.abs(value), so negative amounts get units too. It divides by 1e8 or 1e4 and reuses the existing helper with false, keeping the rounding the same as elsewhere. Values below ten thousand keep their own scale, since plain counts usually want no decimals, while unit values want two.

The boundaries are inclusive: 10000 becomes "1万" at the unit scale. A value just under 1e8 can round up to "10000.00万". I accept that rather than add a second threshold. The two drawable pickers use strict comparisons, so zero falls into the flat case, and so does NaN. The bg_card_rate_* and ic_card_rate_* drawables still need to be confirmed in resources. Tests should pin "12.35万" for format(123456, 0, 2), both thresholds exactly, a negative value, and the zero case of both pickers.